The About screen test opens the ServiceNow report form and checks only that an empty description is refused and that a full one is sent. It never checks what the form shows. So the form could lose its title, its hint or its control for attaching a picture, and the test would still pass. The test should pin down the form's visible texts, including the attach control.

Today the test taps txt_report, idles with Screens.idle(), and looks up the ServiceNowDialog by the tag "SERVICE_NOW". It then goes straight to clicking btnSend with no description. Nothing checks the dialog's content. The form is meant to offer an attach control, and that control could disappear without the test noticing. The attach row matters to users reporting issues, so I want it covered here, next to the send checks.

I'll assert the exact ordered list that Screens.texts gives for dialog.requireView(). That list is "Report issue", the hint "Tell us what went wrong and we will look into it.", "Attach a file" and "Report". It needs an Arrays import. Checking only for "Attach a file" would be looser. The full list also catches a missing or renamed title, hint or send label, and changed ordering. The cost is that the test breaks on any copy edit, which is acceptable for a screen test. The check runs after the idle, so the dialog's view has been laid out. I also update the class comment to mention the attach control.